The class that manages commands to the speaker works out "which speaker is this" in several places, each with its own copy of the same rule. The rule for the id to address (vboxid if known, otherwise sn) is written out four times. The rule for whether a LAN broadcast device is the current speaker (its sn, bssid or vboxid matches) is written out twice. If one copy changes and the others do not, the cloud recipient, the remembered current speaker and the LAN matching can drift apart. Each rule should live in one place, and behaviour should stay exactly as it is today.

Today the class writes out `StringUtils.isEmpty(vboxId) ? vboxName : vboxId` in four places. These are the speaker-switch setter that also disconnects `local`, the branch that reloads `vboxName`, `vboxId` and `userId` from `VboxPrefs`, `openCloud()` when it calls `cloud.setRecipient(RECIPIENT_SPEAKER, ...)`, and the cloud branch of the bind handler that takes `boundVboxId`. Separately, the sn/bssid/vboxId comparison against a `BroadcastEntity` appears in `connectLocal` and again in the broadcast handler that fills `localDevices` and decides whether to auto-connect. Nothing is broken yet. The risk is that these copies quietly stop agreeing, so the cloud recipient names one speaker while `currentBssidOrSn` names another.

I'll add a private `speakerId()` that reads the `vboxId` and `vboxName` fields and returns the ternary, with a short doc comment saying it is the vboxid, or the sn while the vboxid is not known. I'll also add a private static `isSpeaker(BroadcastEntity, String)` holding the three-way equality. A helper that takes the names as parameters would be an alternative. But every call site other than `openCloud()` already assigns the fields just before it computes the id, so reading the fields keeps the calls short and matches what each site computes now.

The ordering at each site is the edge case to check. In the setter, `this.vboxName` and `this.vboxId` get their null-to-empty defaults before `currentBssidOrSn` is computed. So `speakerId()` sees the same values the inline expression used. The reload branch and the bind branch also assign both fields first. `openCloud()` only reads them. A side benefit is that the setter and the reload branch previously wrote the expression slightly differently, one with `this.` and one without. Funnelling both through one method removes that difference, which only looked like one.

For the match, `isSpeaker` calls `equals` on the `bssidOrSn` argument, so the argument must be non-null, exactly as it is today. In the broadcast handler the `StringUtils.isNotEmpty(currentBssidOrSn)` guard stays outside the helper and still short-circuits before the call. `connectLocal` never had that guard, and I won't add one, so behaviour stays identical. Making `isSpeaker` static is fine because it touches no instance state. No other file refers to these expressions, so nothing else needs to change.

A test should pin down the behaviour, not the helpers. With a non-empty vboxid, the cloud recipient and `currentBssidOrSn` should both be the vboxid. With an empty or null vboxid, both should fall back to the sn. A broadcast whose sn, bssid or vboxId equals `currentBssidOrSn` should trigger `local.connect` when `autoConnect` is on and the LAN is offline. A non-matching broadcast, or an empty `currentBssidOrSn`, should not trigger it. `connectLocal` should pick the device that matches on any of the three fields.